The world history entry screen, the one offering the three options that lead to world_t_main, world_his_main and world_history_oneliner, is written against a base activity and banner ad types with opaque names such as e.b_2, h_2, f_2 and m_2, and methods like b, o and q. Nobody can tell what the code does without tracing those types. It also cannot easily be built or upgraded against the AndroidX and Google Mobile Ads libraries the app actually uses. The screen should use those public APIs directly while keeping the banner behaviour exactly as it is today.

The screen's banner logic works like this today. It hides the ad FrameLayout and creates a banner view from h_2. It sets the unit id from banner_ad_unit_id and sizes the banner with f_2.a, using the screen width in pixels divided by density to get dp. It attaches a listener whose o(k_2) hides the container again and whose q() shows it. It then calls m_2.a with a callback, onConsentReady, that takes an x1.b_2 and ignores it before calling loadBannerAd. That method builds a request with new s1.e_2.a_2().c() and passes it to bannerAd.b. The flow is sound. The names are the problem: the activity extends e.b_2 instead of a recognisable AppCompat base, and none of the ad calls say what they are.

I want to map each opaque name to the public API that matches its shape and role. The base becomes AppCompatActivity. The banner view becomes AdView, and the size factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a dp width exactly as f_2.a does. The initializer becomes MobileAds.initialize, and its callback parameter becomes InitializationStatus. The request becomes AdRequest.Builder().build(), loaded with loadAd. The listener becomes AdListener, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. I could wrap the opaque types in a small local helper instead, but that keeps the unclear dependency alive and adds a layer. Calling the library directly is simpler and matches the rest of the project.

The risky part is the listener. If I picked the wrong method names, the callbacks would silently never fire, and the container would stay GONE forever. Keeping @Override on both methods makes the compiler reject any mismatch. Everything else stays as it is. The container starts GONE, a failure logs "Loading banner is failed" and hides it, a load logs "Banner is loaded" and shows it, and the dp width still comes from an int cast that truncates. The callback keeps the name onConsentReady even though it really receives an initialization status. Renaming it is out of scope.

Other activities share this same banner pattern, so they need the identical conversion. Some may also have unrelated field references that need a look while I am in them. For testing, I want to confirm three things. The screen launches. The ad container is hidden before any load. A successful load makes it visible, and a failed load keeps it hidden.